The shared activity base class is named BaseActivity2, a numbered name that suggests a second or temporary variant, although every screen extends it. It should be called BaseActivity so the name reads as the single base class and new screens pick it up without confusion.

Today AppFeedbackActivity, like the splash, web view, account, consultation, profile and favourites screens, extends BaseActivity2. That class creates the binding and view model through the injected ViewModelFactory and runs setupViews, setupObservers and setupListeners. Its numbered name implies there is some other base class next to it. I intend to rename the class itself rather than add a plain-named subclass or alias. Otherwise two names would point at one behaviour, and the awkward one would keep spreading.

The rename is purely mechanical. The generic signature stays the same and so does LocaleAwareCompatActivity as the parent. The body of each subclass stays untouched too. In AppFeedbackActivity only the import and the extends clause change. Every other subclass and every cast needs the same edit, including the (BaseActivity2<?, ?>) cast in BAccountJobTest's binding helper. I still need to search for leftover references, such as generated injectors or manifest or ProGuard entries. No new test is needed. The existing UI tests compiling and getting bindings through the renamed cast is enough.